The source dialog renderer does not follow the standard Compose and Kotlin conventions used elsewhere in the app. It implements an unclear Function22 interface with a render method, and it calls composer skip helpers whose names and argument order do not match the runtime's own API. It should become a plain two-argument Kotlin function that the Compose runtime can invoke directly, so that it keeps working alongside the other composable content classes being moved over.

Right now SourceDialogRenderer implements Function22 and exposes render(Object, Object). It switches on mode. In mode 1 it casts the first argument to Composer and the second to an Integer change mask, then calls shouldExecute with the bit intValue & 1 first and the (intValue & 3) != 2 flag second. If that returns false it calls skip(). The mode-1 body calls MediaHelpers.renderLabeledBlock, picking the add or edit title by whether label is null. The sibling content classes such as MainActivityContent and SearchAndSyncContent are moving to kotlin.jvm.functions.Function2 with invoke. They use shouldExecute(shouldRender, intValue & 1) and skipToGroupEnd(), so this class has to match them or it will neither compile nor be callable as a composable lambda.

The plan is to import Composer, Unit and Function2, implement Function2, and rename render to invoke. I will swap the shouldExecute arguments so the boolean comes first and the bit second, and replace skip() with skipToGroupEnd(). The mode switch, the null-label title choice and the renderLabeledBlock call stay as they are. A test should check that mode 1 renders when the low two bits are not 2 and skips otherwise. It should also check that invoke returns Unit.INSTANCE. The other modes still need a look for leftover old-style calls.